The live-session fragments import NetworkStateManager, BaseFragment2 and LiveSessionViewModelFactory from many different packages. That spread makes the shared base and its collaborators hard to find and maintain. Every fragment, this one included, should use one canonical home for each of these.

This fragment imports NetworkStateManager from com.tellalia.upgradlive.network.state, BaseFragment2 from com.tellalia.upgradlive.ui.base, and LiveSessionViewModelFactory from com.tellalia.upgradlive.ui.factory. Other fragments reach the same three names through several different package paths. The consolidated base now lives in app.base. It injects itself in onAttach through AndroidSupportInjection and exposes the analytics helper, the view-model factory and the user session. Alongside it, the network manager lives in app.network and the factory in app.livesession.factory.

For this file only the three imports need to point at the new packages. The class names stay the same, so the body should compile as it is. One other caller aliases BaseFragment2 as BaseFragment rather than being renamed. I still need to check that this fragment doesn't depend on anything the old base offered beyond what app.base.BaseFragment2 provides: getViewModelFactory, userSession, clearViewCache and clearCachedViews. I also need to check that the new base's injection reaches it when it's attached. A build, plus a smoke test that the fragment attaches and gets its factory injected, is the check I need.